The QR scan screen's binding still refers to the old app bar binding type and to view ids under R.ViewIds. The other screens that include the shared app bar now expect the toolbar-based app bar binding and read ids from the standard R.id class. This screen should follow the same convention. Otherwise it drifts from the rest of the project and probably stops compiling once the old names go away. The screen itself should behave exactly as it does today.

QrScanBinding holds an appBar field typed as AppBarBinding. Its bind method looks up app_bar, button_select_qr_code, network_name and qrCodeScanner through R.ViewIds, and it wraps the found app bar view with AppBarBinding.bind. The sibling bindings for the quest list, QR generate, opportunity filter and contact email screens are all moving to AppBarToolbarBinding and R.id. This class needs the same treatment so the shared include has one binding type and one id source across the project.

I'm keeping the change to a rename of the type and the id references, and I won't restructure anything. The field type, the constructor parameter and the local binding_appBar all switch to AppBarToolbarBinding, and every id moves to R.id. The lookup order stays the same: app bar first, then its nested bind, then the button, the name and the scanner. The labelled missingId break stays as it is, so a missing view is still reported by the id that was last assigned, and a failure inside the included app bar still surfaces before the later lookups. The camelCase id qrCodeScanner keeps its spelling under R.id, so the layout must still declare it exactly that way.

Callers that read binding.appBar and use members of the old type need a look. Whatever they touch has to exist on AppBarToolbarBinding too. The layout's include also has to point at the toolbar variant for bind to succeed. A useful test inflates the QR scan layout, binds it, and checks that appBar is non-null and that each of the other views resolves.